The PDF preview screen requests a rewarded ad every time it resumes, not only when the user saves. The export that runs after the ad dialog should know whether the user chose save or share, instead of whether the screen has resumed. It should also read the page list and view model directly.

Right now `onResumed` in `PDFPreviewActivity` sets `isResumed` and calls `RewardedAdManager.getInstance().showAd(this)`. So an ad appears on every resume. In `DialogResultHandler`, the `POS_PDF_PREVIEW` branch then passes `isResumed` into `PdfExportJob` as its last argument. That flag is always true once the screen has resumed, so it says nothing about what the user wanted. The branch also reaches the data through `adapter.items` and `viewModel.value as StateViewModel`. But the activity's `viewModel` is already a typed `StateViewModel` from `by viewModels()`, so that cast path doesn't fit.

I'll make the ad a save action instead of a lifecycle hook. `startSave` sets a public `isSaveAction` and shows the ad, and the handler reads `isSaveAction`, `adapter.pageUris` and `viewModel` directly. The empty-list guard stays, so no export starts without pages. `isSaveAction` defaults to false, and nothing here resets it. The share path probably has to clear it, so that a share after a save isn't treated as a save; I still need to check that. A test should confirm three things: resuming shows no ad, save passes true to the export and share passes false, and an empty adapter starts nothing.